The data layer has no way to record money deposited into the company's bank accounts. We need to create, read, update and delete deposits: date, target account, amount, type, description and receipt number. Each deposit registered from the bank side must also keep who registered it and when, so it can be audited later. Users also need to correct several deposits at once by moving them to another account or changing their date, instead of editing them one by one. Bulk changes must leave the other fields of each deposit untouched.

Today the data access class covers banks, bank accounts and many document types, but nothing reads or writes the Deposito table. It does have the helpers I need. grabar persists an entity by pairing a comma-separated list of columns with a matching list of field names. ficha loads one record with a SELECT and a field list. eliminarFicha deletes by id. marcar opens a transaction and runs an SQL statement with a value and an id for each entry in a Vector. Deposits fit this pattern directly, so I don't need hand-written JDBC.

Two entity classes need to map onto the same table. BankDeposit uses date, accountId, amount, typeId, description, user and registeredDate. Deposit uses date, destinationId, amount, kind, observation and receiptNumber. Rather than forcing one shape, I keep two column/field constant pairs next to each other. Both map Fecha, IdCuenta, Monto, Tipo and Descripcion. The bank variant adds Usuario and FechaRegistro, and the other adds NumeroComprobante. This keeps each mapping readable and lets both callers work. The catch is that the constants must stay aligned position by position. A shifted name would silently write the wrong column, which is easy to miss in review.

The audit requirement belongs only in the insert path for BankDeposit. There I set user to ID.nick and registeredDate to a new Fecha before calling grabar, so callers cannot forget it or fake it. The update path calls grabar without touching those two fields. It writes whatever the entity carries, which is probably what was loaded earlier. Records saved through the Deposit mapping never get Usuario or FechaRegistro, because that column list doesn't include them. That is a real difference between the two paths, and I'll keep it in mind.

For the bulk edits, marcar is the natural fit. Moving deposits to another account is an UPDATE of IdCuenta per id. Changing their date is an UPDATE of Fecha per id. The date is stored as an integer aaaammdd, so I pass fecha.toInt() as the value. Each statement changes one column only, so the other fields stay as they are. Because marcar wraps the loop in a transaction, a failure partway through probably rolls back rather than leaving a half-applied batch; I still need to check how it handles errors. I'm adding a comment on marcar to explain its contract: it runs the SQL with (valor, id) for each id or client record in the list. Before now that was only clear from its callers.

Edge cases: an empty Vector should simply do nothing. Deletion is a plain eliminarFicha on Deposito, and I expose it under a few names, presumably for the different callers. Whether a deposit can be deleted while something else still references it needs checking against the schema, since this code path doesn't guard it.

The test should insert a BankDeposit with an account, amount and date and check that reading it back gives "ADMIN" as the user. That proves the insert path stamps the user. It should then move the deposit to account 2 through the bulk method and check both that accountId is now 2 and that the date still converts to 20260301. That catches a mapping or marcar call that hits the wrong column.